When saving tags fails on the tag editing screen, the app still behaves as if the change succeeded. A tag removed by tapping it disappears from the layout, and a newly added tag appears and the dialog closes, even though nothing was stored. The user gets no feedback. A failed save should leave the visible tags unchanged and show a "保存失败" message.

Right now `saveTags()` calls `tagManager.saveTags(novelTag, tags)` inside a try block. The catch only logs and prints the stack trace, so callers cannot tell that the save failed. In the tag-click removal path, `tags.remove(position)` runs and then `refreshEmptyState()` and `saveTags()`. After that the code unconditionally calls `tagAdapter.removeItem(position)` and posts the 262145 event. The add path is the same: it inserts at index 0, saves, then updates the adapter and dismisses the dialog. When the save throws, the in-memory list, the adapter and the stored data end up out of step.

I want to keep the existing order, where the list is changed before saving, because the comment says the stored tags and the empty state rely on it. I'll add a `tagsSaved` field. `saveTags()` clears it first and sets it only after the manager call returns. It also shows a toast in the catch. Each caller checks the field and reverts on failure. Removal re-inserts the removed tag at the same position and refreshes the empty state. Add removes index 0 and returns before the dialog is dismissed, so the user can retry. A field is less tidy than a return value, but it keeps the method signature unchanged. A test should make `saveTags` throw and check that the list, the adapter and the empty state are unchanged, that no event is posted, and that the dialog stays open.